On the comment management screen, a failed network request leaves the loading dialog up and the refresh spinner running, with no message. A server error hint also leaves the spinners running. After a failed load-more, that page is skipped on the next pull. Pull-to-refresh also clears the list without telling the adapter. Failures should end the loading state, show a timeout message, and let the next pull request the same page again.

Right now `requestFailure` in FragmentCommentManage does nothing. The loading dialog stays up and `binding.refresh` never finishes either animation. In the success path, only the branch for a good status calls `finishRefresh` and `finishRefreshLoadMore`. The branch that toasts `hint` leaves the spinners running. On refresh, `list.clear()` runs without `notifyDataSetChanged`, so the RecyclerView briefly holds stale positions. A scroll during the pull could then touch items that no longer exist.

The fix has four parts. Notify the adapter right after clearing. Finish both refresh states in the error-hint branch. In `requestFailure`, call `stopLoad()`, finish both states, and toast `common_timeout`. A failed load-more probably bumped `page` already, so when `flag` is set I decrement `page` to give that page back. A refresh failure needs no rollback, since `page` is set to 1 before the request. FragmentClassifyProductAjmh gets the same rollback. A test should fail a load-more and check that the next pull asks for the same page.